The customer detail screen's data binding class no longer fits the shared binding and widget code. The click-callback interface it implements has moved, the screen it forwards clicks to is now the common model-screen type rather than a customer-specific presenter, and the base class, save container, row widgets, helper bindings and the customer model's business-name getter all use new names. The class should build against the current shared code and behave exactly as before: the same fields are filled, the same rows get the screen, and the save button still switches with the active state.

Today CustomerDetailBinding implements PositionClickCallback and casts the handler variable to CustomerPresenter. Its setters store required, editable, presenter, active and customer in fields of those names, set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 under the lock, and request a rebind. executeBindings copies those fields into locals and masks the flags to decide what to refresh. It styles and wires the save button through actionButton, calls WidgetBindings.setClickListener, setImageResource and loadImage, and pushes values into the row widgets with setText, setError, setLabel2Text, setSecondText, setThirdError, setPresenter and similar. It reads the business name through customer.getSl().

The shared pieces it depends on have been renamed, and the sibling bindings are already moving with them. PackDetailBinding implements IndexedClickListener and reads its state through the renamed fields, and BatchDetailBinding2 now uses the named binding API. For this class that means the interface becomes IndexedClickListener and the screen type becomes ModelScreen. The state fields probably now live in FabMenuBinding as mExpanded, mEnabled, mViewModel, mVisible and mMenuItem. The save view is container, and the getter is getBusinessName. How these field names map is unclear at first sight: required goes to mExpanded, editable to mEnabled, active to mVisible and customer to mMenuItem. I keep that mapping consistent across the setters, onItemClick and the locals taken at the top of executeBindings.

I change only references and leave the binding logic alone. The dirty masks stay as they are: 0x35 and 0x25 for presenter routing, 0x28 for the save button, 0x21 for the opposite visibility of container and fabMenu, 0x30 for values and 0x20 for fixed labels. The public setter names and the BindingIds cases in setVariable also stay, because layouts call them. I could instead declare local fields again, as ArticleDetailBinding does with its own visible field. I don't, because the base class already holds this state, and a second copy would drift.

The widget calls need care, because the renames are not one-to-one in form. The two-text rows map setText to setFirstText and setError to setSecondText. The three-text rows map setSecondText to setTitle, setThirdText to setSubtitle, setSecondError to setHint and setThirdError to setSummary. For the screen, setPresenter becomes setSelectedItem or setPrimaryItem depending on the row, and the second and third presenters become setSecondaryItem and setTertiaryItem. I still need to confirm that each new setter fills the same visual slot as the old one, since a mix-up would only show at runtime. The save button now uses the three-argument setDebouncedClickListener with activeValue, and I need to check that it still disables the click when the button is inactive. Back and cancel also move to the debounced form. The drawables now come from container's context, which should be the same view.

Beyond this file, the cases in onItemClick call methods on the screen, so ModelScreen must expose them. Whatever passes the handler variable must now pass a ModelScreen, or the cast in setVariable throws ClassCastException. The constructor's setTag call moves to container.

A test should pin several things. With required true, container shows and fabMenu hides, and the reverse holds. The active state switches the save label between btn_save and message_error_values_required and switches the background. The business name reaches taxInput's subtitle. Outside required mode, the screen reaches only valid phone and email rows and a non-blank address, and the code, name, tax, tax-regime rows and emailInput's tertiary slot get null. onItemClick with no screen set must not crash.